Each time the loading screen appears, it should show the next frame of the loading image and wrap back to the first after the last. The modulus in the frame step is not reliable today. The start flow checks that pressing Play shows frame 1 before the level selection opens.

Right now changeFrame in LoadingScene reads the current tile index of the loading TiledSprite, adds one and wraps it by the sprite's own getTileCount(). The frame count really belongs to the shared loading_region that ResourcesManager holds, and the sprite is built from that region. Asking the sprite for its count probably does not work the way I want in this engine setup. So I wrap by resourcesManager.loading_region.getTileCount() instead. Then the modulus depends only on the region the scene is textured with. I keep the increment and the setCurrentTileIndex call the same. I also drop the class doc comment here, since the test now describes this behaviour.

The edge case is the wrap: on the last frame the next index must go back to 0 and never past the region's count. The start test should pin down that tapping Play moves to SCENE_LOADING with the sprite on tile 1, and that SCENE_LEVELSELECT follows shortly after. I still need to check that loading_region is loaded before changeFrame first runs.